The view lookups in PelvoBexUpgradeDialog's initViews, and in the other SDK dialogs and the floating menu, still wrap every findViewById result in an explicit cast. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The lookups should read cleanly, with the same behaviour as today.

In initViews, the four TextView fields titleText, contentText, cancelText and sureText each get a (TextView) cast on the result of dialogView.findViewById with an id from ActivityHelper.getIdResId. The casts exist because findViewById used to return a plain View. Since the generic version returns a type inferred from where the result is assigned, the casts are noise and the lint flags them. Dropping them changes nothing at runtime. A wrong type still fails at the assignment, the way the cast fails now. It also fails if the compile SDK is older than the generic signature, so I should check that the compile SDK is recent enough.

I'm applying the same cleanup in PelvoBexNoticeDialog, PelvoBexChoiseDialog, FloatView and PelvoBexLoadingDialog. That covers fields and locals alike, so the lint stays quiet across the module. I'm not changing the layout names or the id strings. There is no new behaviour to test. A build plus opening the upgrade dialog and checking that the title and content text still come from upgradeInfo is enough.